The gender selector bottom sheet crashes with "wrong gender" when the gender passed in its arguments is not one of the listed options. It should open normally in that case, with no row preselected and full selection behaviour still working, instead of taking the screen down.

Right now all of the sheet setup sits inside the branch that runs when the argument gender matches a row. That setup is the preselection via `createBehavior.select(i, false, false)`, `setSelectable(true)`, the listener, and the divider decoration on the recycler view. When nothing matches, control falls through to `throw new IllegalArgumentException("wrong gender")`. So any unmapped or newly added gender value kills the sheet. I'll close the match branch right after the preselect call so that only the preselection depends on the match. The rest of the configuration then always runs and the throw goes away. I'm not swapping the throw for a default selection, because choosing a gender the user never picked would be wrong.

The main edge case is the unmatched start. No row is checked, and since deselection and multiple choice are off, "exactly one gender stays selected" only holds once the user taps a row. The presenter still holds the argument gender, so I need to check it copes with a value that no row represents. Tests should cover two cases. With a valid gender, the row is preselected without the presenter being notified. With an unknown gender, the sheet opens without a crash, nothing is checked, and a tap selects a row and reaches the presenter.